When a player finishes the level, by reaching 600 points or by hitting 6 failures, every label font this screen creates stays in memory after the game moves on to the next screen. That includes the shared large and small fonts and a separate default font for each score, failure, shot, phase and level label. Replaying levels keeps adding to the leak. Separately, the end-of-level checks can fire more than once, or both fire in the same pass, which starts overlapping transitions. The level should end exactly once, and its fonts should be released when the player leaves it.

Today the screen's setup creates a fresh `new BitmapFont()` for each label: `offscreenEqualsLabel`, `seriesLabel`, `totalLabel`, `hitValueLabel`, `hitPhaseLabel`, `shotPhaseLabel`, `failuresLabel`, `scoreLabel`, `shotsLabel` and `fadeOverlay`. Nothing keeps a reference to those fonts outside the labels themselves, so nothing can dispose them. `fontLarge` and `fontSmall` are also never released on the paths that leave the level. A BitmapFont owns a texture, so each visit to this level leaks GPU memory.

The end checks run inside a `run(...)` action that is queued on `launcher` after `delay(1.2f)`. Each shot probably queues its own copy. Both checks sit in the same runnable as two separate `if` blocks, not an if/else. If failures reach 6 and points reach 600 in the same pass, both branches start a fade and a `setScreen`. A later queued runnable can also see the same condition still true and start a second transition. Once I dispose fonts at the transition, a second firing would dispose them twice, so I need to fix this at the same time. I plan a `levelEnded` boolean that each branch checks and sets before doing anything else. The failure branch comes first, so when both conditions hold, losing wins and the pass branch is skipped.

To dispose the per-label fonts, I first need to collect them. A small factory method that builds a BitmapFont, records it in a libGDX `Array`, and returns it keeps every construction site a one-word change. It also avoids having to list ten label fields again at disposal time. A helper then releases `fontLarge`, `fontSmall` and everything in that array. I considered putting this in the screen's `dispose()`, but I'd have to check whether the game actually calls dispose on this screen. The existing comment says the sounds are only cleaned up after the next screen is set, which suggests cleanup here happens at the transition and not in a lifecycle hook. So I call the helper from both terminal runnables, right before `getGame().setScreen(...)`.

Timing is the subtle part. Those runnables execute inside a stage action during this frame's act step, and the labels may still be drawn later in the same frame. Disposing immediately could draw from disposed textures. Wrapping the disposal in `Gdx.app.postRunnable` pushes it to the start of the next frame. By then the new screen is active and this stage no longer renders.

There are a few edge cases. If the setup method that builds the labels runs more than once for the same screen instance, the array keeps the old fonts too. That still works, because they get disposed together, but they are held until the level ends. `levelEnded` is never reset, which is fine as long as a new screen instance is created per play. It is probably worth checking how the level is restarted. The fonts are released only on these two exits. If the player can leave by another route, such as a back or menu action, those fonts still leak, and that route would need the same call.

A test should check that crossing the 600-point threshold triggers exactly one screen change and one disposal of each font, including when several queued runnables fire afterward. It should also cover failures and points hitting their limits in the same pass, expecting only the failure transition. Finally, it should confirm that no font is disposed before the frame that follows `setScreen`.